FNBaseActivity has small readability problems. The trace-logging path keeps a throwaway Date local just to read a timestamp. The exit dialog's confirm handler uses meaningless parameter names arg0 and arg1. Clean these up so the code reads clearly, with no change in behaviour.

In the trace method, the code logs the message and fills a TraceItem. It creates a local Date only to call getTime() once for item.ts. That extra variable adds nothing, so I'll take the timestamp inline with new Date().getTime(). The value is the same, taken at the same point, before the runOnUiThread post, so the ordering against the UI-thread list update stays as it is. I could switch to System.currentTimeMillis(), but staying with Date keeps the change purely cosmetic.

In showCustomExitDialog, the positive button's onClick takes (DialogInterface arg0, int arg1). I'll rename these to dialog and which, the names the listener interface uses, and call dialog.dismiss() before exitApp(). This is a local rename with no callers affected. The negative button's listener probably has the same generic names, so it's worth checking for consistency. There is no new behaviour to test; a quick check that the dialog still dismisses and exits is enough.